When an external wait request arrives after an instruction has been decoded, the processor still clears the 12-bit immediate register during the stalled cycle. A pending immediate prefix is lost, so the instruction that resumes after the wait uses the wrong immediate. The immediate must be kept while the processor is waiting.

In the processor's step, dp.Imm12Loeschen is copied from st.hole_imm12Loeschen() together with the other decode outputs. That happens before st.setup() runs. setup() recomputes warten as ld_warten_neu || Ext_Warten so that a late Ext_Warten still counts. The clear signal, though, keeps whatever value it had before, which was probably computed at decode from a warten that did not yet include the late request. The datapath therefore clears the immediate register even though the processor is now stalled.

I will have setup() derive imm12Loeschen again as !warten && !imm_befehl, next to warten. Then I move the dp.Imm12Loeschen assignment to after st.setup(). I prefer this to rebuilding the condition in Processor from Ext_Warten, because Steuerung owns the wait logic and keeps it in one place. Any earlier decode-time assignment of imm12Loeschen becomes redundant but harmless; I still need to check it. A test should load an immediate prefix, decode the next instruction, and raise Ext_Warten before setup(). The register must survive the wait, and the resumed instruction must see the full immediate.